The texture lookup methods on Block are named as if they return drop metadata (getDropMeta, getDropMetaFor, getTextureMeta), but they really return the texture slot for a side, ending at textureIndex. That misleads anyone writing a block subclass or a renderer. The names should say what the methods do, and they should match the equivalent chain on the other Block class. The ore drop ids for coal, diamond, ruby and sapphire ore are also bare numbers (263, 264, 327, 325). They should come from the item definitions, so they cannot drift from the items they stand for.

The chain today works like this. getDropMeta(world, x, y, z, side) reads the block metadata and passes it to getDropMetaFor(side, metadata). That ignores the metadata and calls getTextureMeta(side), which returns textureIndex. Nothing in the chain concerns drops. The field's own doc comment already calls textureIndex a texture slot, and the other Block class is getting getTextureAt, getTextureForSideAndMetadata and getTextureForSide on the same three-step shape. So I'm using those exact names here. Two parallel hierarchies should read the same, and a third naming scheme would only add confusion. The behaviour stays the same: the two-argument constructor still leaves textureIndex at 0 until setTextureIndex is called, and the base class still ignores metadata.

The risky part of the rename is the overrides. Any subclass that overrides getDropMetaFor or getTextureMeta needs the new name too. Without @Override, a missed one compiles fine and quietly falls back to textureIndex, so blocks would just show the wrong face. I need to search every Block subclass and every caller, probably the renderer and any item that draws a block icon, and rename them in the same change. Javadoc that mentions the old names, like the textureIndex comment, gets updated as well.

For the drop ids, I'm replacing the literals with Item.coal.id, Item.diamond.id, Item.ruby.id and Item.sapphire.id. The Item constructor adds 256 to its index, so these probably resolve to the same numbers, but I should check each item's index rather than assume it. This also makes Block's static block depend on Item being initialised. Touching Item.coal forces Item's class initialisation in the middle of Block's static block. If Item's initialisation reads Block fields that are not yet assigned, it could see nulls. That ordering needs a look. The existing comment already relies on coalOre and diamondOre existing before their drop ids are set, and that still holds.

A test should check three things. First, each of the four ores has an id_drop equal to the id of its item. Second, getTextureAt on a plain block returns textureIndex for every side whatever the metadata. Third, a subclass with a per-side texture still gets its override through getTextureAt after the rename.